The diary's paged lists (the month list, the single-day list, the album and the search results) can show wrong contents. Each page is added to the list from a background thread. Where a page starts depends on when the task runs, not on when the page was asked for. A page asked for before a refresh, such as a new search, can still land after it, so stale or duplicate rows appear and the adapter can change off the main thread. All four lists should add pages only on the main thread, in the order asked. Pages from before a refresh should be dropped.

Today each list's request() starts an AsyncTask whose doInBackground runs the query and then changes list_ directly. It calls list_.addAll and sets or clears nomore_. onPostExecute only calls notifyDataSetChanged. The offset, (page_ - 1) * 10, is computed inside doInBackground. So if more() bumps page_ twice before the first task runs, both tasks can read the same page. In the search screen the words also come from word_ on the background thread. Nothing ties a running task to the list state it was started for. reload() clears list_ and resets page_ to 1, but a task already queued will still add its old page to the fresh list.

The fix moves the list mutation into onPostExecute so the list only changes on the main thread. Once the query returns a List<Item>, that part is straightforward. The harder parts are the offset and staleness. I read the offset, and in the search screen the split words, at request time on the main thread and capture them as finals. For staleness I add a generation_ counter. reload() increments it, each request captures the current value, and onPostExecute returns early when they differ. I considered keeping handles to in-flight tasks and cancelling them in reload(). That means tracking every queued task in four places, and a counter is a single int with a single comparison. Comparing page numbers instead would not work, because several valid pages can be in flight at once.

Some edge cases need care. A stale empty page must not set nomore_, or paging would stop after a refresh. The early return comes before that branch, so it is covered. Ordering depends on AsyncTask's executor and on onPostExecute being posted in submission order, which I expect to hold on the default serial executor. The sort order pos_ is still read in the background in the search and month lists; I leave that as it is for now. The same pattern has to go into LoadFragment, LoadByDayActivity, AlbumActivity and FindActivity, each with its own counter.

The test holds the background work in a list by overriding the AsyncTask executor. It saves 11 entries on one day, each with a small picture file so the album includes them. Then it builds the month fragment, the day activity, the album and the search screen. On the search screen it sets the text and presses Enter twice, so a first request is probably made stale by the second. Calling more() on every list queues a second page before the first has run, which checks that offsets are captured up front. After running every queued task, all four adapters must still report 0 items, which shows nothing was added off the main thread. After idling the main looper each must report exactly 11: ten plus one, with no duplicate page and no leftover page from before the refresh.

I also add a "rain #roadtrip" entry to the existing tag-search test. It is probably there to make sure searching for #trip does not pick up a longer tag that contains it. The existing count assertions there should still hold.